The launcher start test runs the app under Robolectric, but the app's API calls have no local backend to answer them. The screens it reaches and the texts it prints therefore don't reflect a working app. The test should bring up the local backend replacement first and point the app's API base URL at it, so the start run exercises the real request path. Afterwards it should clean up.

AppStartTest boots the app the way Android would. Robolectric creates the manifest's Application, launches the launcher activity, lets the main looper run through each activity the app starts, and then prints the last activity's visible texts and draws its window to target/start.png. Nothing in the test provides a backend, so any request the app makes during startup goes to whatever base URL ApiRequest defaults to. The result is probably failures or empty screens, not the flow a user would see. The project already has a backend replacement, BackendServer, and ApiRequest reads its base URL from a system property named by BASE_URL_PROPERTY. That gives the test a way in without touching app code.

I start the server in a @Before method on port 0, so the OS picks a free port and parallel or repeated runs don't collide. Then I set the property to server.baseUrl() before the test body launches anything, and log the address so the run output shows where the app was pointed. An @After method stops the server and clears the property, so later tests in the same JVM don't inherit a dead URL. This keeps the setup out of startsFromTheLauncher itself, and the Javadoc says the backend starts first. I still need to check that ApiRequest reads the property at call time rather than caching it in a static initializer. If it does cache it, the value might be read before the property is set. A good check is that the printed texts show backend-supplied content rather than error states.